RetryBackoff still depends on the old clock.TimeSource and installations.InstallationUtils classes. The time source and helper utilities now live in the com.google.firebase.installations package tree, as SystemClock and Utils. RetryBackoff should build and share those instead, so that it compiles against the current package layout. Its lazy, one-time setup and its retry behaviour should stay exactly as they are.

Right now the RetryBackoff constructor lazily creates a shared TimeSource.instance, which it builds with a null argument. Before doing so it reads InstallationUtils.pattern into a local so that the utils class is loaded first. It then creates InstallationUtils.instance around that time source if one doesn't exist yet, and stores it in the public final field delegate. The whole need is a relocation: the same roles are now filled by com.google.firebase.installations.time.SystemClock and com.google.firebase.installations.Utils. I intend to keep the structure the same. That means swapping the imports, the delegate field type, the static instance checks, the pattern access and the constructor calls, and rewording the comments. I won't redesign the singleton handling here, because that would change initialisation order and widen the work.

Two things matter most: the ordering, where the Utils class is loaded before the clock is built, and reusing existing instances. I should check that SystemClock and Utils really expose static mutable instance fields, a static pattern, and constructors taking null or a SystemClock. Anything else that reads RetryBackoff.delegate expecting InstallationUtils probably needs its type updated too. A test should pin two things down: two RetryBackoff instances share the same delegate, and a pre-set Utils.instance is reused rather than replaced.